The dividend query misbehaves in three ways. A single policy that throws while its dividend rows are searched or written ends the whole run, so every policy after it is missing from the report. Each call that writes a policy row opens the transfer-list file and never closes it, so handles pile up over a long run. The sub-payment year check reads a field name that the dividend record probably does not have, so the "*" error marker is wrong. The run should report and skip a failing policy, release the list file every time, and set the marker only on a real year mismatch.

The main loop walks `_fmast` one policy at a time. For each policy it resets `ccnt`, prints the policy number and searches `_fdivd`. Depending on what it finds, it builds `_ftabd` and calls `insertTabian()`. Nothing in the loop body catches an exception. `insertTabian()` declares `throws Exception`, and it rethrows lookup failures as "policyNo : dvtran not found." Any such failure leaves the loop, skips the `_fmast.next()` call and ends the query. One bad policy should not cost the rest of the report.

My fix is to wrap the per-policy body in a try/catch that prints the message and falls through to the existing `equal = _fmast.next();`. That way the loop always advances. I put the try after the early `continue` branch, which already calls `next()` itself, and before `ccnt = 0`. The whole search-and-insert for one policy then sits inside it. I considered catching inside `insertTabian()` instead, but failures in the `_fdivd` search itself would still escape. I also want to keep `insertTabian()`'s contract of throwing to its callers as it is, since the existing comment says the insertPolicy methods catch and print it. Printing only `e.getMessage()` matches that style.

In `insertTabian()`, `_flist` is opened on each call, positioned with `great(...)` on type plus policy number plus pay date, and never closed. I want a `finally` after the existing catch that closes it when it is not null. The null check matters because the open itself may be what fails. In that case the catch rethrows and the finally must not add a NullPointerException on top. There is a catch to this. Further down, the detail string is built with `_flist.get("receiver")`, and that would run after the close. So I read the receiver into a local string, initialised to empty, straight after the `great` test while the file is still open, and use that local in the detail string. The `if` on `great` has no braces and covers only the `rType` assignment, so the receiver read happens whether or not the lookup matched. That keeps what the detail string got before, where the read also did not depend on the match. I leave that behaviour alone here.

The second fix is in the branch where `_ftabd`'s `subPayDate` equals `_fdivd`'s `payDate`. It compares the incremented tail of `subYear` against `_fdivd.get("subPayYear")`. Every other year read of the dividend record in that block uses `payYear`, and the next line stores `payYear` into `subYear`. So `subPayYear` is probably not a field of that record, and the comparison is wrong. I switch it to `payYear` so the "*" marker means the dividend's pay year is not the one after the previous sub year.

Nothing else needs changing for these. I should still check that no other method relies on `_flist` staying open after `insertTabian()` returns, and that closing a record object a second time is harmless if any path already closes it.

Tests should check three things. A policy that throws mid-loop is printed and the following policies still come out. `insertTabian()` closes the list file on both normal and exception paths without a null dereference when the open fails. The detail string carries the receiver value. For the year check, a dividend whose `payYear` is the previous sub year plus one leaves `error` untouched, and any other value sets "*".